The grouping type for monthly fuel records is called CarGroup, and it keeps the year in a "name" field and the month in a "code" field. That hides what the data means and is easy to misread. The type and its accessors should say plainly that each group is one year and month of fuel records, with no change in behaviour.

Right now CarGroup is documented only as a named group of items with a selection flag. Every caller has to know an unwritten convention: getName holds the year and getCode holds the month. GasWearShowActivity matches and creates groups through that convention. GasRecordComparator.sortByPrimaryKey parses name and code as integers to order groups newest first. ExpandableRecordAdapter renders name + "年" and code + "月". Some comments in those places exist only to explain the mapping. I want to rename the class and its fields to say what they hold. A wrapper or extra getters on top of the old fields would leave two vocabularies in use, so a straight rename is better. The old names are probably not used anywhere else, but that still needs a check.

This is a pure rename. The selected flag and the uncopied items list stay as they are. Separately, the activity's lastMonth variable actually holds a year, and fixing that name is tempting. I also have to update every import, cast and setter call, plus the comments that describe the name/code mapping. In ComparatorsTest, the group helper and the order check should use the new accessors. The test should still require the order "2014-11 2014-2 2013-12 2013-3 ". That order shows month 11 sorting before month 2, which means months are compared as numbers, not as text.